The line shape's SVG and JSON export produces broken output on devices whose locale uses a comma as the decimal separator. Coordinates come out like "12,500000", which corrupts the "x1"/"x2" attributes and the comma-separated "line" value in JSON. Export should always use a dot decimal separator, whatever the device language. Separately, calling setStroke on this view does not turn the stroke on or off. It should control the stroke as its name says.

The SVG export builds a `<line>` element with `String.format`, and the JSON export builds a "line" entry the same way. Both use `%f` for the coordinates, taking 0, the end-minus-start x distance, and `fixScaleY` twice. With no Locale argument, `String.format` uses the default locale. In German, French and similar locales `%f` prints a comma, so SVG attributes become invalid numbers. In JSON it is worse: the "line" value is already comma-separated, so "0,000000,12,500000,..." cannot be split back into four values. `%d` for stroke-width is less likely to cause trouble, but the whole string should use one fixed locale.

My fix is to pass `Locale.US` to those two outer `String.format` calls and import `java.util.Locale`. I could instead build the numbers by hand or use a `DecimalFormat`, but that would change the output format (`%f` gives six decimals) and touch much more code. Pinning the locale keeps the output byte-for-byte identical in dot-decimal locales. The inner `String.format("#%06X", ...)` for the color only formats hex, so it is not affected. Other shape views probably use the same pattern and still need a look.

`setStroke` currently assigns `bBorder`, which looks like a copy-paste slip. It should set `bStroke`. I still need to check how `bStroke` is used in drawing and export.

A test should set the default locale to something like `Locale.GERMANY`, run both exports, and check that the coordinates contain dots. It should also check that the JSON "line" value splits into exactly four numbers, and that `setStroke(false)` changes `bStroke`.